The Kuaishou platform reports callback actions and checks share types with bare integers: 1 for authorization, 9 for share, and 2 and 6 for image and video share types. A reader has to know these magic numbers by heart to follow the code, and nothing in the code ties them to what they mean. The numbers also drift easily out of step with the rest of the SDK. Kuaishou should use the same named meanings the other platforms use, with no change to the values callers receive or the shares it accepts.

Right now Kuaishou's authorize path calls c(1, null) when the client is valid. When it is not, it reports onError with action 1. The share path reports a missing client as action 9. In byPassShare, getShareType() is compared against 2 for image and 6 for video. Every success and error callback there uses 9, including the catch-all Throwable handler. None of these values says what it stands for, so the literals are the whole problem. Sibling platforms such as Littleredbook, Watermelonvideo and Snapchat carry the same literals and are getting the same treatment, so the names ACTION_AUTHORIZING, ACTION_SHARE, SHARE_IMAGE and SHARE_VIDEO should come from the shared Platform and ShareParams level rather than from a per-class constant.

I could add local constants in Kuaishou, but that repeats the duplication across platforms and lets one class redefine a value by accident. The names the SDK already exposes are better, and callers already know them from their listeners. I still need to confirm that these names resolve in this class's scope and that their values really are 1, 9, 2 and 6. If any differ, the callback codes delivered to listeners change without anyone noticing.

Behavior must stay the same. The video branch keeps its rule that a URI wins over a path and that an empty path counts as absent. Any other share type still hits the "Please set shareType" error. The k_2 null checks are unchanged. A test should run authorize with and without a client, image share, video share with a URI, with a path and with neither, an unknown share type, and a thrown exception. It should assert that the action code passed to onComplete or onError equals the named constant and, numerically, the old value.